Several logging call sites, including the call-screening collector in the untethered-safety package, explicitly cast their Flogger log API to GoogleLogger.Api before calling log. They also import GoogleLogger solely to support that cast. The cast is noise, ties these files to a specific logger type for no reason, and makes logging code harder to read. The call sites should log directly, with no cast and no unused import. Logging behaviour must not change.

In UpdateCallScreeningCollector.emit, I take UntetheredModeMonitor.LOGGER.atInfo(), inject a log site on it, then cast it to GoogleLogger.Api just to call log("Transport is %s, has eligible eSIM? %s", ...). The only reason the file imports com.google.common.flogger.GoogleLogger is that cast. The value returned by atInfo() is probably already typed as the API that exposes log, so the cast adds nothing, and I should confirm that at compile time. I'll call logApi.log directly with the same format string and arguments, and drop the import. A checked cast is also a needless place for a ClassCastException if LOGGER's type ever changed.

The same pattern is in other files: the adaptive charging monitor, the OnChargerReceiver flag path (including a cast wrapped around withCause), the DialerConnectionServicePeer registration logs and the ABTM alarm logging. I'll clean those up together so the style is consistent. I'll also remove each GoogleLogger import where it becomes unused. I'm not touching the call-restriction logic that follows. A compile plus an existing test confirming the transport and eSIM message is still logged at info level is enough.